The method in PembayaranBayarFragment that loads the "POST" product categories is named loadOperator2, which hides what it does and implies an operator-loading step. Rename it so the name says it loads product categories. Its behaviour, on the first load and on pull-to-refresh, must stay exactly as it is.

Right now afterViews calls loadOperator2 once, then registers a SwipeRefreshLayout listener whose onRefresh calls it again. The method builds a KategoriListBody with its ParamKategoriList and asks for the categories with kelompok "POST". It loads nothing about operators, and the "2" suffix explains nothing. So the cause is only a misleading name. I want a purely descriptive rename to loadProductKategori, and I don't want to split or restructure anything. The Javadoc already says the same call serves the first load and each refresh, and that should stay true.

A second PembayaranBayarFragment has the same loadOperator2 and the same two call sites. It has to be renamed the same way so the two stay in step. I should search the project for any other references, such as other callers or reflection-style lookups, before renaming. No test is needed beyond checking that the project compiles and that the initial load and pull-to-refresh still send the same request.